The loan job tests do not exercise the disbursement schedule of a loan. Adding a scheduled disbursement and then changing or deleting it goes untested, so a regression in how the schedule date, amount, scheduling user or customer number is written to the disbursement table would go unnoticed. I want a test that adds a schedule entry for a term loan, modifies its date, amount and user, and then deletes it. After each step the test should check the stored row, so the whole lifecycle is pinned down.

The loans service offers addToLoansDisb, which takes a LoanDisbursement bean and a flag, and updateToLoansDisb, which takes a list of value rows, a parallel list of type names, an operation word ("MODIFICATION" or "DELETION") and a flag. Nothing in this test class exercises either of them. Other tests here seed rows, call the service, and check results through the one(...) helper against the live tables. I follow that pattern with a dedicated bank code, 'N1', so this test cannot collide with data from the other tests. I start by deleting any LOANSDISB rows for that bank so a rerun starts clean.

For the add step I fill in bank, branch, module, scheme, account number and ISN, customer ISN, schedule date and amount, and the user and officer IDs. Then I read back one concatenated string of date, rounded amount, user and customer ISN. Reading a single string keeps each check to one assertion and avoids trouble with number formatting. I round the amount because the column probably stores decimals.

The update API is positional. I infer from the list order that the modification row probably holds the new values (date, amount, user ID, officer ID) followed by the key (bank, branch, account ISN and the old schedule date). The type list gives "Date", "double", "String" and "long" to match. That ordering and those type names still need checking against updateToLoansDisb. The key point is that the old date identifies the row while the new date is written to it. After the change the customer ISN should still be 540100, because the modification does not touch it. Deletion takes only the key, and it must use the new date, 2026-12-27. Using the stale date would leave the row behind, so the final count of zero for bank 'N1' checks that the key was updated correctly.